The calendar clock widget class carries several misspelled or unclear identifiers: the shared setup method is named `initWWidget` with a doubled letter, and the month grid loop uses `dayOfWeekk` and `thisYearr` next to the real `thisYear`. Sibling widget classes have similar leftovers. These names make the code harder to read and search, and `thisYearr` beside `thisYear` invites mistakes. I want the names corrected to clear, correctly spelled ones across this widget, with no change to what any widget draws or when it refreshes. This is a readability cleanup only.

In this class, one private static method builds a widget instance: it looks up the matching `ThemeWidget` from `SharedPrefs` and lays out the views. Right now it is called `initWWidget`, and every entry point calls it under that name. Those callers are the update loop over `appWidgetIds`, both the direct branch and the `loadConfigServer` callback. They also include the loop over ids from `getAppWidgetIds`, `onAppWidgetOptionsChanged`, and a `ResultListener` inside the method itself that retries after the config loads. In the month grid, the inner loop variable is `dayOfWeekk` and the year flag is `thisYearr`. That flag sits right next to the outer `thisYear` it is compared against, so the two are easy to confuse.

The fix is a plain rename. `initWWidget` becomes `initWidget`, `dayOfWeekk` becomes `weekDay` and `thisYearr` becomes `inThisYear`. I pick `inThisYear` and not something close to `thisYear`, because the flag means "this cell's date falls in the current year" and needs a name that clearly differs from the field. The method is private, so nothing outside this class can refer to it, and a rename here changes no behaviour. The loop bounds stay the same: `Calendar.SUNDAY` to `Calendar.SATURDAY`, six weeks. The `currentDay` condition also stays the same, only using the new flag name.

I have to catch every call site, including the ones inside anonymous `ResultListener` classes, or the file will not compile. Because the method is private, any other class still naming `initWWidget` would be calling its own copy, so I probably want the same spelling fix in the sibling widgets too. Those need a look one by one. In the same pass I am fixing similar names elsewhere: in `ClockAnalogWidget22`, `nowCount`, `myCount` and `sub` become `now`, `lastRedraw` and `sinceLastRedraw`. In `WeatherClockWidget42`, `isAdd` becomes `isAdded`, `descripytion` becomes `description`, and the `*Patch` asset path variables become `*Path`. All of these are local, so their logic stays the same. That includes the `<= 500` ms redraw throttle and the `now - 1000` default for a widget with no recorded redraw.

No new test is needed for the behaviour, since none changes. The check is that the project builds and that existing widget rendering is unchanged. If there were a test around the month grid, it should pin down that today's cell is still marked only when month, year and day-of-year all match. It should also show that the first day of the month is still detected the same way.